When key pair generation fails in DSTU4145KeyPairGenerator, for example because no provider supplies the DSTU4145 KeyFactory, generateKeyPair prints the error message to standard output and returns null. Callers get a null KeyPair with no exception to catch or inspect. Failures should surface as a thrown exception that keeps the original cause.

Right now generateKeyPair wraps the key construction in a catch of Exception, prints e.getMessage() with System.out.println and returns null. A caller of KeyPairGenerator has no reason to expect null, so it probably fails later with a NullPointerException far from the real cause, and the only trace is a line on stdout. The KeyPairGeneratorSpi contract gives no checked exception to throw here, so I will throw an unchecked ProviderException that wraps the caught exception. That keeps the signature unchanged and keeps the cause and its stack trace. Returning null is the bug, so keeping that path is not an option.

The test should pin down that removing the "AMB" provider makes kpg::generateKeyPair throw ProviderException, not return null. It has to reinstall the provider with TestProvider.install() in a finally block so later tests are not affected. The new test code also needs imports for ProviderException and Security.